Several listeners call Android framework APIs with bare literals, such as the "input_method" service string and visibility codes like 8 and 0, and explain them in comments. This is hard to read and easy to get wrong. The calls should name the framework's own constants, with behaviour unchanged.

In the shop search editor listener, an IME action id of 3 gets the InputMethodManager by calling getSystemService("input_method") on the view's context. It then hides the keyboard with flags 0 and reads the query from viewTitleSearch. The string matches Context.INPUT_METHOD_SERVICE, so the code works, but it depends on the reader knowing that. The sibling listeners have the same problem: ShopSearchClickListener passes the same string plus a flag of 2, and many setVisibility and getVisibility calls use 8 and 0 with comments explaining them. I would rather name the constants than keep those comments, because comments drift and the named constants make them unnecessary.

For this file, I import Context and switch the lookup to Context.INPUT_METHOD_SERVICE. I also import View, probably for a visibility call elsewhere in the class. I leave the actionId check and the flag of 0 as they are in this pass. Every value stays identical, so runtime behaviour should not change. Other files need Context or View imports wherever the new constants appear. A check should confirm that the search action still hides the keyboard and loads the query, and that the go-top and clear buttons still hide and show as before.